DataFlow still exposes the project's own ReplayableFlow type from dataSharedFlow, and its cached constructor passes opaque positional arguments. The wider project is moving off its custom flow wrappers onto the standard kotlinx coroutines types. DataFlow should follow so callers get a plain SharedFlow.

Today dataSharedFlow(identifier) returns ReplayableFlow<GamesDataResult<Success>> straight from worker(identifier).getDataSharedFlow(). The project is replacing its custom wrappers with kotlinx types. Other files now alias SharedFlow as ReplayableFlow, and a ReadWriteValue becomes a MutableStateFlow. So this file should import kotlinx.coroutines.flow.SharedFlow and declare that as the return type. This probably only compiles if DataFlowWorker's getDataSharedFlow already returns SharedFlow or changes along with this, so I still need to check the worker. Callers that name ReplayableFlow will need the alias import or the plain type.

The boolean constructor builds DataFlowWorkerCache.Enabled(0, 1, null). Those look like defaults-bitmask arguments rather than real settings. I'll use the no-arg constructor instead, which assumes Enabled offers one. The Disabled.INSTANCE branch stays as it is. A test should check that dataSharedFlow is typed as SharedFlow and still returns the worker's flow for the same identifier. It should also check that enableWorkerCache=true still produces a working cache.